The hand-written Epoxy builder interfaces, TextSectionModelModelBuilder among them, are annotated with @EpoxyBuildScope. That annotation limits which builder methods are reachable inside nested Kotlin DSL lambdas. The annotation should be dropped from all of these builders so that every builder method is callable there.

Every builder interface here, such as TextSectionModelModelBuilder, AnswerButtonsModelModelBuilder and SwitchesModelModelBuilder, carries @EpoxyBuildScope and imports it from com.airbnb.epoxy. One Javadoc says it outright: the annotation limits which builder methods are reachable inside nested DSL lambdas. That scoping is the behaviour I want gone, or the annotation is probably no longer wanted on these builders. Removing the annotation and its import in every file is the direct fix. Keeping the import would leave an unused import in each file.

The builders' method signatures stay as they are; only the annotation, its import and, in SwitchesModelModelBuilder, the comment describing it go. That comment must be trimmed so it no longer describes a restriction that doesn't exist. I still need to check other builders and any Kotlin call sites that nest model DSLs, because calls that were restricted before will now resolve. A compile of the existing controllers cannot pin down that nothing depended on the restriction, since dropping it only lets more calls resolve.